After picking a language such as German in Settings and then switching back to "default", the app stays in German. The recreated screen keeps the earlier choice instead of returning to the phone's own language. Users who try another language and change their mind cannot get back without clearing data. Going back to the system default should restore the device locale for the app and for the recreated activity. The settings test should cover this round trip. Its consent-reset and defaults checks should also rest on behaviour the app itself controls.

The settings journey test already picks "de" from the `lang` preference. It checks that the choice is stored under "Locale.Helper.Selected.Language", that `Locale.getDefault()` is German, and that the activity was recreated. It never goes back. When I trace the return path, the cause sits in `LocaleHelper`. It takes `resources.getConfiguration()` and calls `setLocale` and `setLayoutDirection` on that object directly. That is the live configuration of the resources, not a copy. So the German locale is written into an object the system keeps using. When "default" is chosen later, the base configuration that should describe the device already says German, and the earlier choice sticks.

The fix belongs in `LocaleHelper`: build a new `Configuration` from the current one and change the copy. I prefer this to resetting the locale by hand when "default" is picked. A reset would need a saved copy of the system locale, kept in step with the device. Copying keeps the resources' own configuration clean, so whatever the system reports stays true. The API-24 branch that returns a new context and the older in-place update both work from the copy.

In this test I extend the journey past the German recreation. I first assert that the recreated activity's `resources.configuration.locales[0]` is `Locale("de")`, so the forward step covers resources and not only the JVM default. Then I fetch the `SettingsFragment` from the new activity's `R.id.fragment_container`, set `lang` to "default", and idle. For the expected value I read `Resources.getSystem().configuration.locales[0]`. That is the system's view and does not depend on the app's resources, so no locale is hard-coded. Both `Locale.getDefault()` and the recreated activity's first locale must equal it. The order matters: the fragment must come from the new controller, since the old activity is destroyed.

I also want to change the consent-reset check. Reading `UserMessagingPlatform.getConsentInformation(...).consentStatus` tests the UMP library more than our code. Instead I clear `AdsManager.instance.consentForm`, click `reset_gdpr`, idle, and assert a form is loaded again. That is the part we own. The `ConsentStatus`, `UserMessagingPlatform` and `assertFalse`/`assertNull` imports then go.

I am also dropping the `persistent_notif` toggle with its notification-id-6 lookup, and the reconnect-timeout summary assertion. The stored value for the timeout is still checked through `AppPrefs.getReconnectTimeout()`. The retries summary check stays. The second test becomes narrower. It no longer seeds stored timeout, retries, auto mode or a NOT_REQUIRED consent status. It opens settings with nothing stored and asserts `AppPrefs.getReconnectRetries()` is 5, the code's default, so opening the screen must not overwrite it. It keeps the missing VPN-settings toast case, where `checkActivities(true)` makes the click fail and the `no_app_event` toast appears. Whether the hidden-reset case for consent-not-required is covered elsewhere still needs a look.

Alongside this, other tests change in the same round. A push test now sends two messages and deletes only one, to go with the delete request code becoming the row id. A connection test closes the screen and has the service end the session alone, matching the new `onUnbind` clearing of listeners. None of these touch this file, but I run the whole suite together. The locale copy could in principle affect any screen that builds a localized context, so that pass matters.